MenuPopupHelper is hard to read because of magic numbers. The default gravity is the literal 8388611, and the right-alignment check masks with 7 and compares to 5. The comments have to explain what those numbers mean. There is also an unused WeakHashMap local and its import, plus redundant float casts in the touch-area size calculation. Clean this up so the intent is clear from the code itself, with no change in behaviour.

Today the constructor sets gravity to the raw value 8388611. When the popup is positioned, the code takes the absolute gravity for the anchor's layout direction, masks it with 7, and checks for 5. If that matches, it shifts x left by the anchor width. Those numbers are Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Swapping in the named android.view.Gravity constants keeps the same values and makes the comments about "8388611" and "7/5" unnecessary, so I trim them to describe intent only. Gravity is already used in that condition through getAbsoluteGravity, so the class is imported and I need no new import.

The local viewMap reads h0.v0_2.a into a WeakHashMap and is never used. Removing it lets the java.util.WeakHashMap import go too. I should check that nothing else in the file uses WeakHashMap before dropping the import. Reading a static field has no side effect I rely on, unless that class's initialisation matters. I think that is unlikely, since h0.f0_2.d is called right after anyway, but the class relationship is worth a glance.

For halfSize, the casts of 48 and 2 to float are redundant. density is a float, so 48 * density / 2 is still float arithmetic before the int truncation, and the result is the same. No behaviour should change. A test covering popup offset for RIGHT and START gravity in LTR and RTL, and the 48dp touch Rect at a given density, should still pass unchanged.